The song screen templates pager listener extends a class called `br` and overrides a method called `a`. Both names are unclear, so nobody can tell which page callback updates the title and toolbar. It should use the standard, readable ViewPager page-selected callback, with the same behaviour.

Today `SongScreenTemplatesPageListener` extends `br` and overrides `a(int position)`. Inside a try block it sets the title to "Song Screen Template %s of %s", using position + 1 and `templatesAdapter.getCount()`, then calls `activity.updateToolbarButtons(position)`. I want to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. I prefer that over implementing the full `OnPageChangeListener` interface because only the selection callback matters here, and the simple base leaves the scroll callbacks as no-ops. The `@Override` annotation makes the compiler reject a misspelled method, so the rename is checked for me.

The activity has to follow. It declares its listener as `br` and calls `a(0)` to set up page 0 before any swipe. That becomes a `SimpleOnPageChangeListener` and a call to `onPageSelected(0)`. Its remaining `getPageCount()` calls switch to `getCount()`, which the listener already uses. The help and song listeners get the same treatment. A test should check that selecting page 0 gives "Song Screen Template 1 of N" and that the last position updates the toolbar buttons correctly.